The map and race tests each repeat the same steps: starting a game, going to the garage, optionally presetting which first-region stages are won, and opening the stage map. They also repeat the same loop for paging through an open hint. Each test should reach the map or close a hint through one shared step, so that fixing the navigation once fixes every test.

Today Harness.toGarage picks item 21 from mainMenuItems, waits for state 7, and then presses FIRE with run(1000) until hintType is -1. RaceTest and MapTest each keep a private helper that calls start(0, true), toMainMenu, toGarage, chooses 29 from drawLevelBox and awaits 21. The RaceTest version also writes the bitmask into completedStages[0] after toGarage and before choosing 29. A race test separately copies the hint loop after it enters a new region.

I'll pull the hint loop out of toGarage into its own closeHint method, so toGarage still closes the hint and tests can call it directly. I'll also add a static map(int completed) to Harness that follows the RaceTest version. MapTest then calls map(0); setting the mask to zero should match a fresh game, though I still need to confirm that. The tests themselves pin this down: their existing assertions, such as the starting stage being 0,0 and map(3) landing on stage 2, have to keep passing unchanged.